The adapter names for the subscription usage query are misleading. The adapter that parses a `UsageSummary` entry is called `UsageOverviewAdapter`. The adapter that parses the nested `Overview` object is called `UsageSummaryAdapter`. Anyone reading or changing this parsing code is pointed at the wrong type and has to check the generic parameter to know what each adapter handles.

I want each adapter named after the model type it reads and writes, matching the convention being applied to the other adapter groups. Parsing and serialising behaviour must stay exactly the same.

In `UsageAdapters`, the data adapter reads `getAllSubscriptionUsage` as a nullable list of nullable `GetAllSubscriptionUsageQuery.UsageSummary` items. It does this through `UsageOverviewAdapter`, which is declared as `Adapter<GetAllSubscriptionUsageQuery.UsageSummary>`. That adapter in turn reads the `overview` field through `UsageSummaryAdapter`, declared as `Adapter<GetAllSubscriptionUsageQuery.Overview>`, and reads `usage` through `UsageItemAdapter`. So the two names are effectively swapped relative to the types they handle. The code works, but it reads wrong: a call that appears to parse a summary actually parses an overview.

The fix is to name each adapter after its type argument. The `UsageSummary` adapter becomes `UsageSummaryAdapter`, and the `Overview` adapter becomes `OverviewAdapter`. The same convention is being applied across the other adapter groups: `OverviewAdapter`, `DataAdapter`, `GetAllSubscriptionUsageAdapter`, `CustomFiltersAdapter`, `OrderSetAdapter`, `BrandAdapter` and `DefaultCountryAdapter`. Following it here keeps things consistent.

I could leave the names and add comments, or rename the model types to fit the adapters. The model types are probably referenced far more widely than these adapter objects, and a comment does not fix a misleading call site. Renaming the adapters is the smallest change that makes every call read correctly.

The one trap is ordering. `UsageSummaryAdapter` already exists with a different meaning, so I have to rename it to `OverviewAdapter` first. Only then does the old `UsageOverviewAdapter` take the freed name. Then every reference needs to follow:
- the `fromJson` and `toJson` chains in the data adapter,
- the `overview` read and write inside the summary adapter.

If I do this by search-and-replace in the wrong order, the compiler may still accept it, because both objects implement `Adapter<...>`. The generic types differ, though, so a mix-up should surface as a type mismatch rather than pass silently. I also need to confirm nothing else in `UsageAdapters` is already called `OverviewAdapter`. The `OverviewAdapter` in `GetSubscriptionDetailQueryResponseAdapter` is nested in a different object, so it should not clash. Other code that refers to `UsageAdapters.UsageOverviewAdapter` or `UsageAdapters.UsageSummaryAdapter` by qualified name still needs a look, and must be updated to the new names.

The wrapping chains stay identical:
- `obj().nullable().list().nullable()` for the list,
- `obj().nullable()` for overview,
- the same `RESPONSE_NAMES` of "overview" and "usage".

A test should pin down that behaviour is unchanged by round-tripping a `GetAllSubscriptionUsageQuery.Data` through both `fromJson` and `toJson`. It should cover:
- a JSON null `getAllSubscriptionUsage` list,
- a list containing a null element,
- an entry with a null `overview`,
- a fully populated entry whose overview fields come back intact.

This proves the renamed adapters are still wired to the right fields and types.